ListEmptyMapper takes its fallback result as an internal RxJava operator class, `u_2`, and stores it under that type. Nothing outside RxJava's internals should be required to build this mapper. Callers should be able to supply any plain Observable as the result used when the list is empty.

Right now ListEmptyMapper imports `io.reactivex.rxjava3.internal.operators.observable.u_2` and uses that type for both the `emptyResult` field and the constructor parameter. Its meaning is unclear to me, and it ties callers to an internal package. The mapper probably only hands `emptyResult` back as the Observable to continue with, so the public `Observable` type is enough. ProfileMapper already made the same switch for its `fallback`, so this keeps the two consistent. I'm widening the type rather than wrapping the old instance because a wrapper would still pull the internal import in.

The constructor and field change together, and the now-unused import goes. The `Observable` import is already present. Call sites passing a `u_2` should still compile, assuming it is an Observable subtype, but they still need a look. A test should check that an empty list yields exactly the supplied `emptyResult` instance.